The generated binding classes, such as FilterBinding, use their own names where the data-binding base class has standard ones. For example, they define markDirty instead of invalidateAll, and they do not override setVariable or onFieldChange. They should line up with the standard ViewDataBinding contract, so the framework calls them and their names are consistent across the binding classes.

Today FilterBinding has a public markDirty that sets dirtyFlags to 1 under the monitor. The constructor calls markDirty to schedule the first bind, and executeBindings clears the flags under the same lock. The standard name for this operation is invalidateAll, so I am renaming markDirty to invalidateAll. Callers that use the base-class name then reach it, and the lock comment in executeBindings needs the new name too. The class also lacks setVariable and onFieldChange, which the base contract probably expects. This layout has no variables and observes no fields, so both overrides can simply return false.

I could add invalidateAll as a forwarding alias and keep markDirty. I prefer one name, the same one the sibling bindings (DateRangeBinding, CommunityFragmentBinding and the others) are moving to. Other callers of markDirty still need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.